The deep-loading path in CategoryDao assumes every cursor carries the joined content columns after the category's own. When a cursor holds only the category columns, loading fails. Such a row should still load as a Category, with its device left unset.

Right now the deep-load method computes offset as getAllColumns().length, which per the comment is 3, and always calls loadCurrentOther on the content DAO at that offset to set the device. The method is documented as reading each row "together with its joined content". Nothing checks that the cursor actually has columns past the category block. A cursor built without the join makes that read run past the last column. I will reword the doc comment to "any joined content".

The fix is a guard: read and set the device only when cursor.getColumnCount() > offset. Otherwise, return the entity with just its own fields filled. I won't try to detect a partial join; any columns past the offset count as the content block. The same guard probably belongs in sibling DAOs with the same pattern, such as RelatedKeywordDao, ContentVibDao, PushConfigurationDao, PushKeyDao, RecipeIngredientListDao and RecipeStepDao. For ContentVibDao, both chained reads sit inside one check.

A test should deep-load a cursor with exactly the category columns and get a Category back with no device. A second test should load a full joined cursor and still set the device.